The account details screen's view binding exposes its views under names that do not match the view IDs in the layout. The avatar is called avatarView while its ID is ivAvatar, and the name text is nameText while its ID is tvName. The null-check messages in the callback and fragment already use the ID-based names, so each access reads one way and reports another. The binding fields should carry the layout ID names (ivAvatar, ivBackground, tvName, tvEmail, tvBio, tvCoins), and every caller should use them. That keeps names consistent and searchable and keeps the screen building.

The observer callback for account details writes the name, email, bio and coin count into the binding's nameText, emailText, bioText and coinsText text views. It then loads the avatar into avatarView and the background into backgroundView through the image loader. The checkNotNullExpressionValue messages next to these accesses already say "binding.ivAvatar" and "binding.ivBackground". The binding constructor parameters already use the ID-style names too, such as ivAvatar and tvName. Only the public field names differ, and that mismatch is the problem. Other fields like ivEdit, llCoins, tvLogOut and tvMyEarning already follow the ID convention, so renaming the odd ones makes the class uniform.

I am renaming the fields in the binding class, not the constructor parameters or the messages. The parameters and messages already agree with the layout IDs. Renaming only the fields is the smallest change that makes everything line up. The behaviour in this callback stays the same. The null-data and missing-avatar-URL paths still stop early as before, the radius-24 corners, placeholder and crossfade are untouched, and only the field each value goes to is renamed.

Because these are public fields, every reader has to change at once or the build breaks. In the fragment, the scrim color filter on the background and setContentVisible's visibility toggles need the new names. The video item and paging adapter bindings get the same treatment in the same pass. Their previewView, titleView, channelTitleView, dateView, verifiedIcon and iconView fields become names matching their own messages. Other users of these bindings probably exist and still need a search for the old field names. A test needs little beyond compilation: binding the account screen with data should fill tvName, tvEmail, tvBio and tvCoins. setContentVisible(false) should set ivBackground, tvBio, tvEmail and ivAvatar to GONE.